The video-of-the-day test in the home screen tests reaches into the home list adapter, finds the row by its model class and fires a click on the view directly. A signed-in user doesn't do that. The test should find the video-of-the-day content on the open home screen and tap it the way a user would, then check that the player opens for the right video.

Right now theVideoOfTheDayOpensThePlayer uses row(homeList(home), HomeUiVideoDayModel.class) to pull the adapter row tied to that model. It then takes idVideoOfDayContent from that row and calls performClick on it. That ties the test to the adapter's model classes. It also skips the checks a user's tap would face, such as whether the view is actually on screen and clickable. The other job tests are moving to SignedIn.tap on views found in the activity, for example tap(shows(...)) in the bookmark and tests-screen tests. So I'll find the view with view(home, R.id.idVideoOfDayContent) and pass it to SignedIn.tap.

Once that is in, HomeUiVideoDayModel is no longer referenced here, so its import goes. The rest of the test stays as it is. It still waits on next(2) and asserts that the started intent targets Video_PlayerActivity with videoId "video-physiology-renal-1". I still need to check that view() gives a good failure if the id isn't on screen, rather than a null that tap would fall over on. I also need to check that the content is laid out in the list without scrolling.